The battle controller's turn-flow methods carry numbered names that say nothing about what they do: chooseAction, chooseAction2 and chooseAction3, plus performAction2 beside performAction. One picks the defending hero's reaction to an enemy attack, one picks the automatic action for a party member, one picks the next unit to act, and one carries out an opponent unit's action in versus play. Anyone tracing a round has to open each method to find out which is which. The methods should have names that describe their jobs, and battle behaviour should stay exactly the same.

The four methods do unrelated jobs. chooseAction runs when an enemy attack lands and picks how the defending hero reacts. It is called from the defender phase once pendingDamage has been set. chooseAction3 is public and walks the turn order. It ends the battle when no living party member is left, recurses past slots that should be skipped, and starts an enemy attack on a random living party member when the slot is 10 or higher. chooseAction2 calls trySelectAction and falls back to startPlayerAttack. It is used only for member 1 under autoMode. performAction2 is the versus-mode handler: when a slot in versusTurnOrder is 10 or higher, it runs the stored action of opponentUnits[slot - 10], while performAction handles the player's own slots.

The numeric suffixes are the whole problem. They suggest the methods are variations of one routine, and they are not. Comments around the code already work around this. For example, skipTurn explains that clearing unitFlags keeps "chooseAction3" from offering the member again, and the reader still has to open chooseAction3 to see that it is the next-actor picker. I will rename each method after its role: chooseReaction, chooseAutoAction, pickNextActor and performOpponentAction. performAction keeps its name, since it reads correctly once its counterpart says "opponent".

I considered adding Javadoc to the existing names, but every call site would still read as an opaque number. Merging the methods behind one dispatcher would also be wrong, because they share no logic. A plain rename costs nothing at runtime and makes each call site read correctly. No method body changes, so turn order, wipe detection, the autoMode rule, and the slot offsets of 10 and 30 all stay as they are.

Because pickNextActor is public, every caller has to move with it. Inside the controller, callers include skipTurn, the end of the defender damage phase, the return-from-attack phase (which waits until damageShown is false), the enemy status-damage branches, the non-server branch after the battle ends, and the defend path that sets defendFlags and clears unitFlags. Outside the controller, GameState calls view.engine.pickNextActor() after checking allEnemiesDead, and its updateVersus comment mentions performOpponentAction. Comments that quote the old names also need updating, in trySelectAction, the autoMode branch, the currentEnemy explanation and the state 102 note, or they will point at methods that no longer exist. The other three methods are private, so their renames stay inside this class. I still need to search the project for string or reflective references to the old names. Probably there are none, but a compile alone would not catch a string reference.

On edge cases, the recursive call in the skipped-slot branch of the next-actor picker has to call itself under the new name. A missed call site would fail to compile, so the compiler covers most of the risk. The risks that can slip past it are an old name left in a comment or in a string, and a text search for the four old names handles both.

The tests should show that behaviour is unchanged. After skipTurn, the same member should not be offered again in the round. When the party is wiped, the battle should still be lost through the next-actor path. Under autoMode, member 1 should fall back to startPlayerAttack when spellCounts is -1, and member 2 should get nothing started. In versus mode, a slot of 10 or higher should dispatch to the opponent handler with slot - 10, and that handler should still skip units whose hp is 0 or below.